The image picker's request code is written as the bare number 188 in many places: where the picker is launched and in each screen's result handler. If these copies drift apart, picked images are silently ignored. All of them should refer to one shared, named value, so they stay in sync.

Today PictureSelectorUtil launches the picker with forResult(188). Each activity that consumes the result checks the same literal, either with case 188 in a switch or with requestCode == 188. That includes BindBankNextActivity, GoddessCertificationActivity, FeedbackActivity, PublishClassActivity, JushPerfectActivity, EditInfomeActivity and MyAlbumActivity. Nothing ties these numbers together, so changing one side silently breaks selection on a screen. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that rather than invent an app-level constant that would duplicate it. It is a compile-time constant, so it stays legal as a switch label.

Every call site has to change in the same pass, and each file needs the PictureConfig import. I'll also look for any leftover 188 in files I haven't touched yet. The comment in BindBankNextActivity that names 188 should be reworded. Behaviour should stay identical, assuming CHOOSE_REQUEST equals 188, which I should confirm. A test should check that a picker result with that code still populates the selection on these screens.